The hygrometer driver checks the wrong byte when deciding that the signed reading after conductivity is absent. If the integer byte says "no value", the driver still decodes a bogus number. If only the fraction byte is 0xff, a reading is skipped. No-value detection needs to follow the protocol.

The reading after conductivity is stored as two bytes. Byte 13 holds the integer part. Byte 14 holds the hundredths, and bit 7 of byte 14 is the sign, so 0x17, 0x85 decode to -23.05. The no-value guard compares byte 14 with 0xff. The device signals "no value" with 0xff in the integer byte, so the guard looks at the wrong place. When the device reports no value and byte 14 is anything other than 0xff, the code decodes 255 plus some hundredths and stores that as a measurement.

I am moving the check to byte 13 rather than testing both bytes. Byte 14 carries the sign, so it should not decide whether a value exists. The decoding arithmetic stays as it is. A test should cover three cases. Bytes 0x17, 0x85 must still give -23.05. Byte 13 equal to 0xff must yield no decoded value whatever byte 14 holds. Byte 14 equal to 0xff with a normal byte 13 must still be decoded. What the code does in the no-value branch still needs a look.